On the pay schedule template, each schedule row has a message settings link. Today, messages configured in that dialog are not reliably kept with their row: confirming does not bring them back under the row, saving the template does not keep them, and reopening shows nothing. Settings should round-trip with their row. A row with no 协作人 should get a tip instead of the dialog opening.

The message settings dialog (hsas_payschmsgcfg) needs to take the row's existing settings when it opens and hand them back when the user clicks btnok. I plan to pass them in as a custom param, entry_data. The dialog copies a fixed set of fields (isenable, receiver, msgtpl, msgpushstep, msgpushnum, msgpushdaytype, msgpushtime) into its own entryentity, one row at a time. I copy field by field, not whole objects, because the dialog's entry and the template's sub-entry are probably different entities. After loading I call setDataChanged(false), so a dialog opened and left untouched does not count as modified. On OK it returns entry_data together with a data_change flag, so the caller can skip rewriting the row when nothing changed.

The template side also needs a look. When msgcfgop is clicked it should check the row's 协作人 first and show the tip naming the row number. Otherwise it should pass that row's subentryentity as entry_data and, in the close callback, write the returned rows back into subentryentity. The test should use the job 7 script data. Row 0 should give the tip and no dialog. For row 1, two messages (msgtpl 901 and 902) should survive save, close and reopen.